The reader's text-scale and line-spacing controls still rely on an unclearly named scope type and on hand-built coroutine classes for each setting. That is hard to read and doesn't match the Kotlin reader code. They should take a standard kotlinx CoroutineScope and launch plain suspend bodies. Behaviour stays the same: kind 0 sets text scale, other kinds set line spacing.

Right now `LaunchInScope` holds a `b3.e_2` scope. In `invoke` it builds a `SetReadingScale` or `SetReadingScaleDefault` object with a trailing null continuation and hands it to `W2.z_2.r` with mask 3, so context and start take their defaults. The coroutine is fire-and-forget: `invoke` returns unit at once and the scale change lands later. I keep that launch shape and its comment. Only the scope type becomes `kotlinx.coroutines.CoroutineScope`, and the launched body comes from one Kotlin helper taking `(app, value, kind)`. Kind 0 maps to `SetReadingScale` and anything else to `SetReadingScaleDefault`, matching the current switch.

I'm choosing a single kind-switched helper over keeping one class per setting. `BackgroundTaskRunner` gets the same treatment through an `appTask` helper. The constructor callers that pass a scope need updating to pass a CoroutineScope. `SetReadingScale` and `SetReadingScaleDefault` are probably plain suspend functions now, which is worth confirming. A test should pin down that kind 0 changes text scale, kind 1 changes line spacing, and `invoke` returns before the write completes.